The blend engine's mask-editing and undo code compares and assigns bare integers for operation types and state flags. Examples are 3 for the last mask edit being a brush paint, 1 for a quick-undo selection snapshot that has been taken, and 13 for a selection-area edit op. A reader cannot tell what these numbers mean without hunting through other classes, and a wrong number would compile silently. The wanted outcome is that every such check and assignment reads by meaning, while runtime behaviour stays exactly as it is now.

In the paint path, pntExtSelArea tests LstEdtMskOp == 3 to decide whether the previous mask edit was a brush stroke. If it was, it carries x1/y1 into x0/y0 so dragging draws connected line segments. The start-of-stroke method snapshots SelAreaB into QckUndoSelAreaB and marks QckUndoSelAreaState = 1. It then sets LstEdtMskOp = 3 after the first brush process call. The sibling mask classes use the same scheme: clear is 0, fill is 1, invert is 2, the op type 13 is a selection edit, and state 0 or 1 means empty or full. None of this is written down where the numbers are used.

I'll replace the literals with named constants, OP_EDT_SEL_AREA_PNT for the paint edit and QCK_UNDO_SEL_MSK_STATE_FULL for the snapshot flag. They should probably live in a shared interface or base type that all the engine classes can reach, rather than in private fields per class. The undo code and the fill, clear, invert and flood-fill paths use these same values, so they should go through the same names. Wrapping the ints in enums would be tidier, but it would ripple into the OpInfo fields and any serialized op data. Keeping int constants avoids that.

Each constant must keep the exact value it replaces: 3 for paint, 1 for the full state, 0 for empty, 13 for a selection edit. Otherwise the drag continuation and the undo checks change meaning. Tests should pin the constant values and confirm two things. A drag after a paint start still joins points from the previous end. Quick-undo of a paint stroke still restores QckUndoSelAreaB.